The abstract activity bases are named PresetActivity2 and HomeActivity2, which reads like a copy of a concrete screen rather than a shared parent. The device-event hooks on the home base (onPlayStarted, onFaderChanged and so on) don't match what subclasses actually refresh. Give them clear, accurate names so the home screens are readable.

ClickDispatcher switches on an index. Case 1 casts its target to PresetActivity2 to reach deviceManager and start PresetActivity. Case 5 casts to HomeActivity2 for the connect button. Both types are abstract parents. XoverActivity, TimeAlignmentActivity and EqActivity extend the preset one. HomeActivity and BoxHomeActivity extend the home one, and HomeTimeoutTask holds a reference to it. I'm renaming them to BasePresetActivity and BaseHomeActivity. The only change the dispatcher needs is its two casts. The bodies of those branches keep doing the same thing. I'm also dropping the DEFAULT_FLAGS2 constant from the preset base, so any remaining use of it still needs checking.

I'm renaming the hooks to what the overrides do: refreshAuxIn, refreshSource, refreshCardIn, refreshDiscIn, refreshMusicIn and refreshUsbIn. The mapping from onDeviceG/U/K/E/P and onWriteDone stays the same one to one. BoxHomeActivity.onStart has to keep calling refreshSource last, so the current source's button is the one left pulsing. A quick check should confirm that each device callback still reaches the matching override and that the connect and preset buttons still respond.